The feedback tests fake the e-mail service. They start a throwaway HTTP endpoint and swap the service address inside the app's private URL table by reflection. They then check only the JSON the app posted, not the message that is actually delivered. The app's e-mail service address is also fixed in code, so nobody can point a build at a local mail service. I want that address to be configurable from outside, defaulting to a locally running mail service. The feedback tests should then run against a real local mail server and check the delivered message.

Today `FeedbackDialogTest` starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port before each test, with a `/send` context that pushes each request body onto a blocking queue. It then reaches into `Utils` by reflection, grabs the private static `urls` map, and overwrites the `EMAIL_SERVICE` entry, restoring the old value afterwards. `nextPosted` polls the queue for up to 5 seconds, asserts nothing else arrived, and parses the body as JSON. The assertions check the `subject` and `content` fields and whether a `to` field is present. `Utils` itself hardcodes the service root, so the reflective swap is the only way to redirect it.

That arrangement has two problems. It depends on the private layout of `Utils`, and it stops at the HTTP boundary, so it never shows what a recipient would get. I want `Utils` to take the root from a system property, `email.rootUrl`, and fall back to a local default when the property is unset. The test then needs no reflection. It sets the property and lets the app behave normally. For the receiving side I can use the local mail server, `localmail.MailServer`, which writes each message it accepts to a file in a directory I give it. The test can read what was delivered instead of what was posted.

The catch is that `Utils` fills `urls` in a static initialiser, so the address is read once. A fresh server per test on a new random port would not be seen after the first test. So the server moves to class scope. A `@ClassRule` `TemporaryFolder` serves as the mailbox, and `@BeforeClass` starts `MailServer` on port 0 in that folder and sets the property from `getRootUrl()`. `@AfterClass` clears the property and stops the server. I believe the property is set before `Utils` is first loaded in the test sandbox, but that ordering probably deserves a check under Robolectric. Because the server and mailbox now outlive a single test, a `@Before` step has to delete every file in the mailbox so each test starts empty.

Delivery is asynchronous, so `nextMessage` has to wait rather than read at once. I'll wait until the mailbox holds at least one file, through a polling helper on `TestSupport` (`waitUntil` with a description and a condition). If that helper doesn't exist yet, it has to be added alongside. After the wait I assert exactly one file, which replaces the old check that nothing else was queued, and read it as UTF-8.

The assertions change shape to match the stored message text. For the plain case I expect an empty `To:` header, then `Subject: Post Notes 1.0`, a blank line, and the body "The list scrolls slowly". That pins the subject, the content and the absence of a recipient in one substring check, and the message goes into the failure text so a mismatch is readable. For the case with a reply address, the stored text must contain `To: reader@example.com`. Both tests still assert that the feedback dialog closes.

Outside this test, `Utils` gains the property lookup and its new default. The imports for Gson, `HttpServer`, reflection and the blocking queue go away. The test dependencies need the local mail server available, which probably means a build change elsewhere that still needs a look.